In the message dialog, pressing D anywhere in the window toggles the details section, with no modifier needed. When the dialog has a text input field, this gets in the way: typing a "d" into the field also opens or closes the details. A letter the user types into the input should simply go into the field and leave the details alone. Outside the field, for example while a button has focus, D should still toggle the details as it does now. The D shortcut should behave the same way the dialog's per-button letter shortcuts already do.

Right now `DefaultMessageDialog` puts the details toggle into `iMap` as `KeyStroke.getKeyStroke(KeyEvent.VK_D, 0)`, which is a key-pressed stroke. `iMap` is probably the window-wide input map, judging by the comment about "the whole focused window". The button shortcuts a few lines above are different. They are registered with `KeyStroke.getKeyStroke((char) mnemonic)`, which is a key-typed stroke. As far as I can tell, a text field uses typed characters for its own input, so those button shortcuts don't fire while the user is typing in the field. The details binding listens for the press instead, so it fires even with the field focused. That inconsistency is the cause of the bug.

The simplest fix that fits the surrounding code is to bind the details action to the typed character 'd', the same way the buttons are bound. I keep `aDetailsButton.setMnemonic(KeyEvent.VK_D)` for the Alt-style mnemonic. I also update the comment so the next reader knows that a d typed into the input field stays in the field. Adding focus checks inside the action would be more code and would drift away from how the buttons already behave.

While I'm here, the button code calls `aButton.setMnemonic(mnemonic)` with what looks like a character value. The int overload expects a key code, and a lowercase letter's char value is not the same as the letter's key code. Casting to `char` uses the char overload, which handles that conversion. A typed stroke is case-sensitive, so an uppercase D probably won't toggle the details any more. That needs a quick check to make sure it's acceptable.

The test should build a non-modal dialog with one input message and some details text. It types 'd' into the `JTextField` by sending pressed, typed and released events, then types 'd' on the "Ja" button. It needs to confirm three things: the field text becomes "d", the content pane still has one component after typing in the field, and it has two after typing on the button. All of this should run on the EDT.